The overview report writers don't line up with their shared base class. The base's per-row hook takes a row-data type that the writers don't use, and each writer names its row method differently. Make them share one consistent row-adding entry point so the overview generation code can drive any format the same way.

Right now AbstractReportWriter declares an empty addRow(RowSource, DomainRowData, AbstractList). The concrete writers don't match it. The PDF writer has addEntry, the spreadsheet writer has addSection and the text writer has printRows. All three take a DomainRow. So the base hook is never overridden, and a caller holding the abstract type reaches a no-op. I'll change the base signature to take DomainRow and swap the import. I'm keeping the addRow name because it is the one the base already exposes, and probably the one callers through IReportWriter expect. Inventing a new name would leave every writer out of step again.

Each subclass then needs its method renamed to addRow with @Override. Their internal calls also change, such as the final null-row-source call that writes the whole result table. A test should drive each writer through the base type and check that rows actually come out. It should also cover the null item list, which writes nothing.